SectionPanel no longer fits the config panel base class and the client API. The base class now uses different names for its load and save hooks, and settings are read from the client context rather than the client. The panel has to build and behave as before.

Right now SectionPanel reads the section-category flag through getClient().getSettings().isSectionCategoryShown(). It also overrides loadValues() and saveValues(boolean refresh) from ConfigContainerPanel. The surrounding API has been renamed. Settings come from getClientContext(), and the container's hooks are probably now called loadSettings() and applySettings(boolean). With @Override on the old names the class stops compiling. Worse, if the annotation were missing, the methods would simply never be called. I keep the bodies the same and only rename the overrides and the accessor call. The comment in the constructor mentions loadValues and saveValues, so it should use the new names too, to stay accurate.

A few things stay as they are. The main table still loses orientation support when the category view is on. The revalidate logic and the check that only looks at the main model are unchanged. A test should build the panel with the category setting both on and off, confirm the main table's orientation flag, and confirm that the container's load and apply calls reach this panel's models. I still need to check whether other ConfigContainerPanel subclasses need the same renames.